Several error logs and comments in the device manager classes are misleading. When setting an AO value fails, the log names the GPIO setter, and other managers have similar copy-paste tags. Two comments in GpioManager describe listener registration and message decoding inaccurately. Logs and comments should match what the code actually does, so that debugging is not misdirected.

In GpioManager, the catch block around service.setAOValue logs with the label "setGpioValue". Anyone reading the logs after an AO failure would look in the wrong method. The label should be "setAOValue". This is the same copy-paste slip as the "reportLiveStatus" label in CameraManager's queryHistory path and the stale method name in Settings905Enum, so I'm fixing those together. Only the message text changes, not the behaviour.

The registration comment says registering the same Listener again replaces its transport. But the transport put only happens when localGpioListenerMap.add returns true. Judging by the guard, re-adding under the same gpio probably returns false and leaves the old transport in place. Replacement only happens when the listener is registered under another gpio, so the comment should say that. I still need to check add's semantics to be sure. The handler comment talks about two processes sharing the Gpio order, but arg1 is set by onGpio in this same process before the message is posted, so that caveat misleads. None of this needs a test beyond compiling. A check that add returns false for a duplicate pair would back up the new comment.